The chat details activity is hard to read because many local variables have meaningless or misspelled names: `fil`, `frx`, `iv`, `ti`, `ix`, `str1`, `yourOcc`, `slidemarg`, `inpugrtPaneggl`, `cdonversationBack`, `menuitem1`–`menuitem6`, and a `countText` that actually holds a chat title. Anyone maintaining avatar loading, voice recording cleanup, transcript export, or the send-button slide gesture has to decode these every time. These locals should get names that say what they hold, with no change at all to behavior, resources, or view IDs.

The activity has many small blocks where locals carry names that say nothing. Avatar loading appears in three places: the navigation header, the occupant dialog, and the toolbar. Each builds a path under `AppPaths.avatarDir`, wraps it in a `File` called `fil`, and hands it to Picasso with a 100×100 resize and a `CircleTransformation`. Elsewhere, `frx` is the 3gpp file under Messenger/Audio/Sent that gets deleted when a recording is abandoned. `iv` is a `TextView` inflated from `R.layout.iv_refresh` that shows `countSelected(chatJid)`. `ti` is a message timestamp in the two transcript loops, and `ix` is an Intent to `PageProfailShow`. Worst is `countText`: it holds the result of `buildChatTitle()`, and the unread count is a different value built from `countUnreadText()`.

Nothing here is broken at runtime. The cost is paid in reading. `menuitem1` against `menuItem1` differs only in letter case, and `menuitem2` is an Animation while `menuItem2` is a view. That is an easy slip to make when editing the popup animation block. Misspellings like `inpugrtPaneggl` and `cdonversationBack` look like typos of something meaningful and make people wonder whether they matter.

I will only rename locals and keep every resource reference unchanged. `R.id.InpugrtPaneggl`, `R.id.cdonversation_back`, `R.id.cuonts`, and `R.layout.iv_refresh` are misspelled too, but they are tied to layout and menu XML. Renaming them would pull other files into the change and risk a runtime inflation failure. Field names and the obscure calls on `menu` and `holdHintToast` (`c`, `b`, `a`, `k`) also stay as they are, since their meaning depends on code outside this file. The new names follow what each value is: `avatarFile`, `emptyRecording`, `selectionCountText`, `sentAt`, `infoIntent`, `unreadBadge`, `chatsTitle`, `myOccupant`, `slideParams`, `inputPanel`, `conversationBack`, `backgroundUri`/`backgroundFile`, and `popupAnim1`–`popupAnim6`.

The main risks are scope collisions and missed uses. `avatarFile` is reused in three separate methods, which is fine because each declaration sits in its own method scope. `slideParams` appears in two touch-handling branches, and each branch declares its own. `infoIntent` is declared once in each arm of an if/else, so it does not clash. I need to confirm that none of the new names shadows an existing field of the activity. `inputPanel` and `conversationBack` are the likeliest to collide, so I will grep for them before settling. In the popup block, `popupAnim1`, `popupAnim3`, and their offsets are set up but never started, while only items 2, 4, 5 and 6 are animated. The rename leaves that exactly as it is.

No other file needs to change. Every identifier touched is method-local and no signature changes. Compiling is the main check: an unresolved symbol would mean I missed a use.

There is no behavior to pin down with a new unit test. What a test or manual pass should confirm is that behavior is identical. Avatars still load as circles in the nav header, the occupant dialog, and the toolbar. The selection counter still shows the selected count. Copied and shared transcripts keep the "[timestamp] name: message" format. Cancelling a short recording still deletes the file. Sliding the send button still clamps its left margin at 50dp. If existing UI tests cover these screens, they should pass untouched.